ConstantCallbackInvoker refers to its function and unit types through unclear packages (Kt.Function0, Kt.Function1, xt.Unit) that don't match the real Kotlin runtime. The class should use the standard Kotlin function interfaces and Unit, so it compiles and interoperates with Kotlin callers that pass lambdas.

Today ConstantCallbackInvoker implements Kt.Function0, keeps its callback as a Kt.Function1, and returns xt.Unit's INSTANCE from each branch of its type switch. These names are unclear and are not the Kotlin stdlib types. Kotlin callers hand over kotlin.jvm.functions.Function1 lambdas and expect a kotlin.jvm.functions.Function0 back, so the mismatch breaks compilation or interop. The fix is to point every reference at kotlin.jvm.functions.Function0 and Function1 and at kotlin.Unit. I will write the function types fully qualified at the implements clause, the field, the constructor and the type-22 local. I won't add a separate shim type, because the rest of the codebase is moving to the same Kotlin types.

Behaviour stays as it is. Type picks the constant. Only case 22 null-checks the callback before invoking it with an empty string, and the other cases still invoke it without a check. Sibling wrapper classes need the same retargeting, and some also need their Compose runtime types retargeted. A test should check that each type passes its expected value and returns Unit.INSTANCE, and that type 22 with a null callback does not throw.